The expected-position pickers in MyWantJobActivity call PosTypeShowActivity.start with a bare 1 as the mode argument. A reader can't tell what that number means. The calls should state the intended mode by name, matching the rest of the codebase, so behaviour stays clear and consistent.

Each of the three wish-position rows in the click handler opens PosTypeShowActivity.start with the arguments (this, 1, n). The third argument is the slot number, 1 to 3, and it comes back as PostEntity.type in onUserEvent, as the comment above says. The second argument is an unexplained 1. The same call pattern appears in NewBasicDataActivity, including slot 4 for the company position. PosTypeShowActivity exposes ONLY_SAVE, which probably stands for that mode. I'm using the constant instead of a local alias or a comment. That keeps one source of truth in PosTypeShowActivity, and all the callers read the same way.

The value passed should stay identical, so nothing about launching or the onUserEvent routing changes. The slot numbers stay as literals, because they double as data returned through PostEntity.type. I still need to confirm that ONLY_SAVE really equals 1. A quick check that tapping each of the three rows fills the matching slot would pin that down.